When an army record arrives cut short, reading it fails silently. The fields read before the cut are kept, the rest keep old values, and the caller cannot tell the record was bad. A broken record should be reported as a failure so the reply can be dropped.

Today `ArmyInfo.read` wraps every field read in a try that catches `IOException` and does nothing. A record that ends partway through `title`, for example, leaves the object half-updated: whatever was read before the cut is overwritten and the rest, including `entries` and `footer`, keeps stale data. The negative-count check already throws, but that exception is swallowed by the same catch, so it never reaches anyone. I would rather not patch individual fields or reset them to defaults inside `read`, because the caller still would not know to discard the reply. The clean fix is to drop the try/catch and declare `throws IOException`, letting truncation and a negative count both surface.

That changes the signature, so every caller of `read` needs a look. Each one now has to handle the exception and drop the reply instead of using a half-read object. The doc comment should say this too.

The test should pin down the cut case. The record holds two empty strings, then a name whose length prefix promises 4 bytes, but only 'W' follows. Reading it must throw `IOException` rather than return normally.